The push-handling service opens the "em" preferences file with a bare 0 as the mode in every branch and helper. Readers have to know or look up that 0 means private. In `bindDevice`, the app key is held in a local variable, but the request parameters repeat the same string literal. Since the token has to be built from exactly the values that are sent, an edit to one copy could silently break the bind. I want the mode to say what it means, and the app key to have a single source in this method and in the receiver's equivalent. Behaviour must not change.

Right now `EIntentService` calls `context.getSharedPreferences("em", 0)` over and over. It happens in `handlePushMessage` for the login check, in the BLACK_LIST, NEW_NOTICE and NEW_ACTIVITY editors, and in each order branch that re-reads "login". It also happens in both notification builders that read "login" and "isAgreed", and in `bindDevice`. The only explanation of the 0 is a comment in `bindDevice` saying that mode 0 is MODE_PRIVATE. That comment documents one call site and leaves the other fifteen as unexplained magic numbers.

Swapping the literal for `Context.MODE_PRIVATE` makes each call self-describing, and the comment stops being needed. The constant's value is 0, so the file is opened exactly as before and every stored key ("login", "haveNewNotice", "phone", "bindDevice" and so on) stays where it is. I considered pulling the name and mode into one helper or a field. But the call sites differ: some keep the `SharedPreferences`, some go straight to `.edit()`. A plain substitution keeps this change mechanical and easy to check. I am not collapsing the repeated login re-reads inside the branches either. They are redundant with the outer `mIsLogin` check, but changing them is a separate cleanup.

The second issue is in `bindDevice`. It assigns `appKey = "YOUR_APP_KEY"` and builds the timestamp. It then fills `params` with phone, deviceType, cid, the app key and the timestamp. The nearby comment says the token is computed from the same five values passed to the call, and that a change to one of them must be made in both places. For four of the five, the shared local variable already guarantees this. The app key is the exception, because `params.put("appKey", "YOUR_APP_KEY")` repeats the literal instead of using the variable. Passing `appKey` closes that gap, so whatever the local holds is what goes both into the token and into the request.

The receiver that binds on the client-id action has the same line. It should get the same fix so the two bind paths stay consistent. That receiver already uses locals for phone, deviceType, cid and timestamp, but passes the app key as a literal. I'll still confirm it is declared in scope at that point before relying on it.

Other callers open the same file with a bare 0. The push binding test, the push message test and the example harness do so in their fields, in `signIn`, in `prefs`, and when clearing "bindDevice". I want them to match so a search for the old pattern comes up empty in this area. They read and write the same file either way, so their setup and assertions need no other edits. Whether other parts of the app still pass 0 is worth a quick search. It doesn't block this change, since the value is identical.

For tests, nothing here should alter observable behaviour, so the existing push message and bind tests are the main check. The bind test should pin down that the request carries an `appKey` parameter equal to the value the token is built from. Then a later edit to the local is reflected in the sent request as well as in the token. The message tests should keep confirming that a logged-out state drops messages, and that NEW_NOTICE and NEW_ACTIVITY still set "haveNewNotice" in the same preferences file the tests read through `Context.MODE_PRIVATE`.